The shared error view model that every screen's view model builds on imports the app's main launcher activity directly, only so that re-login can restart it. That ties this base to the launcher and keeps it from building without it. Hosting screens also have no common view-model type to ask for back, finish, restart and go-home events, so each host has to know about the error view model specifically. I want the base to build without the launcher while re-login still clears the task and returns to the login screen as today. Hosts should also be able to get these navigation events from one general base type.

Today ErrorViewModel extends AndroidViewModel and implements BaseView itself. reLogin builds an Intent against MainActivity::class.java, sets NEW_TASK, SINGLE_TOP and CLEAR_TASK, and puts "key_is_re_login" = true. The MainActivity import is the only reason this class depends on the launcher. The class already holds LiveData for navigate-up, close-as-modal and home navigation (navigateUp, closeAsModal, navigateBelveviaHome), but they are reachable only through its own getters.

I'm introducing a small abstract base, BaseViewModel, which is an AndroidViewModel plus BaseView and declares four event getters: back, finish, restart and home. ErrorViewModel then extends it. I map back to navigateUp, finish to closeAsModal and home to navigateBelveviaHome, so existing observers and the new getters share the same LiveData objects. ErrorViewModel has no restart source yet, so I add a plain LiveData backed by an empty MutableLiveData. Because it is typed as LiveData, nothing in this class can post to it, and the restart event never fires from here. That is acceptable for now, but subclasses that need restart will have to override it. The existing getNavigateUp and getCloseAsModal stay as they are.

To drop the launcher dependency, reLogin resolves the activity by name with Intent().setClassName(context, …), using a private constant holding the fully qualified name of MainActivity. Flags and the extra stay the same. I considered passing the launcher class into the constructor, but that would change every subclass and every factory. The cost of a name is that the compiler no longer checks it. If MainActivity moves or is renamed, re-login fails only at runtime when the activity can't be resolved. setClassName with a Context also uses the app's package, so the activity has to be declared in this app's manifest, which it probably is.

ViewModelHost now offers getViewModel typed as the new base, with getViewModel4 casting back to ErrorViewModel. Hosts whose view model isn't an ErrorViewModel still need a look for that cast. A test should check that reLogin starts a component whose class name equals the MainActivity name, with all three flags and the re-login extra set. It should also check that the new back, finish and home getters return the same instances as the existing ones.